When an ebook download fails, for example because the server is unreachable or the connection drops midway, the app still says "Download Complete". It also reports the download to the server's download counter and marks the book as saved. A half-written file can be left on disk, so a retry is turned away as "File Already Exists". A server that sends no content length can break the progress calculation. Failed downloads should instead say "Download Failed", count nothing, mark nothing, and leave no partial file. The grid's preview icon should also show the right state for saved books.

In the download task's background method, any path that reaches the file-writing block ends with result set to "1", whatever happened inside. The IOException handler only prints a stack trace. So onPostExecute shows "Download Complete", calls Post_service on the Putdownloads endpoint, and calls db.setfav with "true", even when nothing usable was saved. The FileOutputStream is a local inside the inner try, and the finally block closes only the input stream. The progress line divides by getContentLength(), which may be zero or negative when the server sends no length.

I want the outcome to follow from what is actually on disk. I'll delete the file in the IOException handler and then set result to "1" only if file.exists(), or to an empty string if it doesn't. This covers both failure shapes with one check. If url.openStream() throws before any output stream exists, no file was ever created. If the copy fails partway, the partial file is removed. A separate success flag threaded through the nested try blocks would also work. But checking the file is simpler, and it also stops a broken file from triggering the "File Already Exists" branch on the next attempt. To close the output stream, I'll hoist fos above the inner try and close it in the same finally as the input stream.

onPostExecute then needs three outcomes instead of two. "1" means complete. "0" is the existing already-exists case, which still counts and still marks the book saved, as it does today. Empty means a "Download Failed" notification and toast. In the failed case, both Post_service and db.setfav must be skipped. For progress, I'll guard with fileLength > 0 and report 0 otherwise, keeping the existing Math.min cap at 100.

In getView, the preview image is set to ic_menu_save only when the book is not a favourite, and nothing is set otherwise. If a view is reused for a saved book, it probably keeps the save icon. I'll add an else branch that sets ic_menu_search so both states are always set explicitly.

For the test, I'll stop the local server and click the preview of a grid item. Then I'll wait for the preview to become visible again and assert three things: the latest toast is "Download Failed", db.geteBook(1) is still not a favourite, and no service was started. Afterwards the test restarts the server so later tests are unaffected. Separately, the Search and Donation screens need small message fixes: drop the always-zero size from "Record not Found", and show the donation thank-you only after a positive response.